The commission statement list row uses a binding class named FileItemBinding2. The name is vague and does not say which row it belongs to. The binding should be renamed after the downloadable commissions statement item, so that CommissionFileVH and any other callers are easier to read. Row behaviour must not change.

CommissionFileVH binds its itemView through FileItemBinding2.bind. That binding wraps a ConstraintLayout row with four required views: a download MaterialButton, a file ImageView and two TextViews. The "2" suffix suggests a second generic file item, but the row is really the commissions statement download entry. I'm renaming the binding class to ItemCommissionsStatementDownloadableBinding and updating the view holder's import and field type to match. The view holder keeps calling the static bind on itemView, since the binding has no inflate method and the caller supplies the inflated row.

The rename must not change bind's behaviour. It still throws NullPointerException naming the first missing required view, and the root cast still runs last, so a root of the wrong type throws ClassCastException. Other references to FileItemBinding2 need a project-wide search, and the layout name behind the binding probably needs to match. A test should bind a complete row and check that it succeeds, then bind a row missing btnDownload and check the error message.